LockerFragment no longer fits the rest of the app. The lock-list logic now lives under an interactor name in its own package, and the app component exposes its view subcomponent under a new method name. The fragment still refers to the old presenter class and the old component method, so it won't build. It needs to follow these moves and keep its presenter across recreation as it does today.

Right now LockerFragment imports presenters.LockListPresenter only to use its full class name as the key in RetainedStateHelper. In initPresenter it stores the injected presenter under that key the first time in, and later reads it back and calls attach(this). If the lookup throws a NullPointerException, it calls injectDependencies again. That method builds the graph through getAppComponent().viewComponent(new ViewModule(this)). The lock-list logic now lives in interactor.LockListInteractor, which implements LockListContract.LockListView. The component method is probably now plusViewSubcomponent, which matches MainActivity's move to plusMainSubcomponent. So both references in the fragment are stale.

I'll swap the import and build the key from LockListInteractor.class.getName(), in both putValue and getValue so the two stay matched. I'll also update the registry field's comment. I'll keep the field typed as the LockListContract.LockListView contract, not the concrete interactor, so the cast and the injected type stay the same. The key only has to be consistent within one retained-state lifetime, so renaming it shouldn't strand stored values. The NullPointerException fallback still covers a missing entry. The generated LockerFragment_MembersInjector is also changing, to dagger's MembersInjector and javax Provider, and the component wiring still needs a look. A test should check that a configuration change hands back the same presenter instance, reattached to the new fragment, and that first entry injects through the new subcomponent method.